When the youth-mode limit is hit in MainActivity, the app shows the confirm dialog, but the youth-mode notice does not appear on top of it. The player also gets no event telling it to pause. The limit should show the notice, reset the signal, and make playback stop.

Right now the collector on viewModel.showYouthLimitDialog skips null values with filterNotNull. For each signal it calls showConfirmDialog() and then only viewModel.youthLimitDialogShown() to reset the signal. That reset is the only follow-up. Nothing raises the youth-mode notice over the confirm dialog, and nothing emits the in_youth_mode_limit event the player pauses on. A drama can keep playing behind the dialog.

The project already has handling that does all three steps, in ActionCollector.handleYouthLimit. I plan to call ActionCollector(13, this@MainActivity).handleYouthLimit(true) in place of the bare reset. Adding a second copy of the notice and event logic here would let the two drift apart. The kind code 13 and the true argument are unclear to me, so I still need to check that they select the limit path. I also need to confirm that handleYouthLimit still clears the view-model signal, so the dialog does not fire again. A test should drive the limit signal with a drama open and assert three things: the notice shows, the signal is cleared, and the player is paused.